When the app ships no SDK of its own, init is supposed to fall back to the other screen type's downloaded package. Today that fallback unpacks the zip without the downloaded version, so the recorded SDK version comes out wrong. Init should use the fallback package under its real version, so version reporting stays accurate.

In the fallback branch of PayPluginManager, init loads the other screen type's DownloadTask2 and checks that its version is non-empty and the zip file exists. Then it calls innerSdkManager.extractZip with a local version that is hard-coded to an empty string. The guard reads pubDownlodInfo1.version, but the extraction never receives it. The fix is to initialise the local from pubDownlodInfo1.version. I keep the existing TextUtils.isEmpty guard rather than restructuring the branch. That way an empty version still skips extraction. Probably extractZip feeds this version to whatever ErrorReporter.getAppSdkVersion reports, but I should confirm that path.

For the test in PayPluginManagerTest, I seed the "FileConfig" preferences with v_downloaded_version "2.0" and v_zip_path pointing at UpdateServer.ZIP. Then I call init with screen type 0. The test should pin three things: that payManager is created, that loadedScreenType becomes 1 (the other type), and that ErrorReporter.getAppSdkVersion returns "2.0". The last check is the one that fails while the version passed in is empty. I still need to check that DownloadManager.loadInfo reads those preference keys for type 1.